The study area's cards have lost their audio. The speak card and the other study cards now use the app's core audio utilities, a player and a voice recognition engine, but the study area's Koin feature module does not provide either. Cards that need playback or speech recognition cannot get them. The study area should use the same application-wide player and speech engine that the rest of the program already uses.

The study area's Koin module, `studyAreaFeatureModule`, sets up its API, remote data source and view models in `featureScope`. It has no binding for `AudioPlayer` or `VoiceRecognitionEngine`. The speak card is moving from the old `libraries.audioUtils` types to `core.audioutils.player.AudioPlayer` and `core.audioutils.vr.VoiceRecognitionEngine`. It is also dropping its `org.koin.core.component.inject` import, so how it gets these objects probably still needs a look. In any case the study area has to supply them. The real instances live in Hilt. Building new ones in Koin would give the cards a second player and engine that differ from the program's own.

So I bridge them the way the live situation's module seems to. I call `EntryPointAccessors.fromApplication(androidContext(), …)` with `WordBankAudioPlayerEntryPoint` for the player and `LiveSituationVoiceEngineEntryPoint` for the engine. I reuse those existing entry points instead of declaring new ones. The player is a `single`, so every card in the scope shares one. The engine is a `factory`, so each speak card gets whatever Hilt hands out and does not hold on to an engine past its lifetime. A test should check that both types resolve from `featureScope`, and that repeated lookups return the same player each time.